BookingViewModel imports some types under aliases. analytics.EventLogger comes in as AnalyticsTracker and geo.GeoPoint as Coordinates. A reader has to map each alias back to its real type before following the constructor, the map-camera code or getBearing. The same aliasing habit appears in other booking, payment and navigation classes. I want these files to use the real type names so the code reads the same everywhere and searching for a type finds all of its uses. Behaviour must not change.

BookingViewModel currently takes its analyticsTracker constructor parameter as AnalyticsTracker, an alias for analytics.EventLogger. It builds its camera target with Coordinates(latitude, longitude), and getBearing takes nullable Coordinates. Both alias geo.GeoPoint. The aliases add no meaning, and they make grep for EventLogger or GeoPoint find only the import line in this file. The fix is to import the plain names and swap every use. The alternative would be to keep the aliases and add the real names alongside them, but then both names exist side by side, which is the confusion I am trying to remove. It is a pure rename, so semantics, equality in getBearing's from != to check, and nullability all stay as they are.

The public type of analyticsTracker changes in name only. Extension code such as primaryChipDisplay, which passes analyticsTracker to trackEvent, keeps compiling. Sibling classes that alias the same types get the same cleanup. In PlaceBookingCoordinatorImpl, EventLogger is imported twice under two aliases. In PickupViewModel and the payment view model, a plain import sits next to an aliased one, so the duplicate imports have to be dropped. I also need to check that no other file in the module references the alias names. No new tests are needed. A clean compile plus the existing tests, for example for the bearing and map-update paths, should show nothing changed.